When a customer picks a support ticket in the customer-support screens, the app should open the rating flow for that ticket. Today nothing in the app responds to that selection, so users never get asked to rate the support they received.

At the moment, TapApplication.onCreate ends by building AppSetup and running initKoin and initRealm. Nothing in the app listens for the local "RATING_SERVICE_TICKET_SELECTED" broadcast that I expect the customer-support module sends when a ticket is chosen. So the rating service never gets started. I will add a Kotlin BroadcastReceiver. It maps the intent extras into the bundle that RatingLauncher.start expects: useCaseType as a UseCaseType enum, useCaseId, requestType, and an EntryMethod taken from "entry_method". The receiver is registered through LocalBroadcastManager when the application starts.

I register in code instead of the manifest because the broadcast is local to the process. Registering once in Application keeps the receiver alive for the whole process. One edge case: a missing useCaseType becomes an empty string, and UseCaseType.valueOf then throws. Any entry_method other than "ticket_details" falls back to TICKET_HISTORY_SCREEN. Tests should check both mappings, plus the action string.